On a screen shorter than the usual 320 pixels, scrolling the main menu down to its last entry ("Help") draws that row over the soft key bar. The bottom row should always stay clear of the soft keys, whatever the screen height.

Today initLayout sets listTop to headerHeight + 10 and listHeight to getHeight() - (listTop + lineHeight + 5), then divides by the row height of lineHeight + 5 to get visibleItems. That sum leaves out the 31 pixels that paint keeps above the first row for the top ad. So the menu thinks more rows fit than really do: with a 320 pixel screen, headerHeight 30 and lineHeight 15, it allows 13 rows where only 11 fit. The rows are pushed down by that gap, and on a short screen the last one lands on the soft key bar. I will take the 3 + 28 pixels out of listHeight and keep the ad gap, because the top ad still needs that space. I also need to update the worked example in the comment.

For the test, I need a way to resize the emulated screen and a way to record where each string is drawn. The test resizes to 240×220, scrolls to Help, reads its y position, and asserts that y + lineHeight <= 220 - lineHeight - 2. It has to restore 240×320 and the selection in a finally block, so the later tests are not affected. I still need to check that a size change re-runs initLayout.